Calling VoiceManager.release() while a voice clip is playing leaves the audio running. It gives up audio focus and drops the singleton, but the old player keeps going, so a later getInstance builds a new manager while the orphaned player is still audible. Releasing should stop playback.

Right now release() calls removeAudioManager() and then sets instance to null, and nothing else. The manager's mVoicePlayer is never touched, so any active MediaPlayer underneath keeps playing and keeps holding its resources after the manager itself is gone. Nothing can reach that player afterward, so it can't be stopped. The fix belongs in release(): after dropping audio focus, call mVoicePlayer.release() before clearing the singleton. I'd rather hand this to the player's own release than reach into its MediaPlayer from the manager. I still need to check what VoicePlayer.release() does when nothing is playing or nothing was ever prepared, so that calling release() on an idle manager stays harmless. The doc comment should also mention that the player is released.

For the test, VoicePlayerTest already has LocalServer, ShadowMediaPlayer media info, and the prepare helper. I'll register a 10000 ms clip for URL, prepare it, and assert that manager.isPlaying() is true. Then I call release() and assert that isPlaying() on that same manager reference is now false. That pins down that release actually stops the playing player, not just the singleton bookkeeping.